The gift board's combo floating bubble (the floating element shown while combo-sending gifts) is still built from the gift module's own floating view. The Laifeng gift panel is being moved to the shared Dago widget library's externally usable combo floating view. The gift board should use that same shared view too, so both panels behave and look the same and there is one implementation to maintain.

Right now GiftBoardView imports CombFloatingView from the interactive gift view package. It holds it in the mCombFloatingView field and creates it in its init path with new CombFloatingView(mContext), next to the CombWaveView, shotPoint and particlePoint lookups. LFGiftPanelView is being switched to DagoExternalComboFloatingView from com.youku.live.dago.widgetlib.view. If I leave GiftBoardView alone, the two panels drift apart, and the old class stays alive only for this one caller.

The smallest consistent fix follows the same pattern as LFGiftPanelView. I swap the import, change the field type, and construct DagoExternalComboFloatingView with the same single Context argument. I'd rather not keep the old type and wrap or adapt it, because that would keep the duplication I'm trying to remove. The risk is API compatibility. Every method GiftBoardView calls on mCombFloatingView (show, hide, attach to mFloating, position updates, any listeners) has to exist on the new class with the same meaning. That still needs a check against the new view before I rely on it. Once no other callers remain, the old CombFloatingView can probably be removed. A test should pin down that repeated combo sends still show, update and dismiss the floating view correctly, including when the board is dismissed mid-combo.